A LineChart built in code with only a Context draws with default Paint settings: no anti-aliasing, no configured stroke widths, no scale colours. It should look the same as a chart inflated from XML, so that it is usable when created programmatically.

LineChart has three constructors. The two-argument one delegates to the three-argument one with defStyleAttr 0. The three-argument one reads the typed attributes, such as the x line size read through getDimension with a 2f default, and then sets up the paints after that loop. mXScaleLinePaint, for example, gets anti-aliasing, a stroke width of mXlineSize, and the scale_text colour. The one-argument constructor, though, calls super(context) directly. It skips all of that, so its paints keep Paint's defaults, and the existing comment even admits this.

The simplest fix is to have the one-argument constructor delegate to this(context, null), so every constructor ends up in the same setup path. I prefer that to copying the paint setup into a separate init block, which would mean two places to keep in sync. A null AttributeSet should be fine for obtaining styled attributes; the defaults then apply. I'll update the comment to match.

A test should construct LineChart(context) and check that mXScaleLinePaint is anti-aliased, uses the default stroke width, and has the scale colour.